The shared event helpers in the utils module have names that say nothing. The event class is a_2 with accessors a() and b(), the poster is b_2 with methods a and b, and the fragment base class is also called b_2. Every screen that posts or handles sticky events, such as location results, picked addresses and category jumps, is hard to read and easy to get wrong. I want these classes and methods to have descriptive names, with behaviour unchanged.

In MainActivity, a location result with a GPS, network or offline type is posted as sticky event 101010 carrying the location. Any other result, including a null location, posts 1010101 with no payload. A result with code 201 and non-null data posts its "data" string as event 201. All of these go through b_2.a(new a_2(...)), and b_2.a is just EventBus.getDefault().postSticky. The trouble is naming only. Readers cannot tell a_2 from b_2, and the fragment base class shares the name b_2 in another package, which forces fully qualified names in the fragments.

I'm renaming across the module rather than adding wrappers next to the old classes, because two parallel APIs would keep the confusion. Posting and removal keep calling the same EventBus methods, and the event codes and payloads stay exactly as they are. That means every subscriber also has to move: the BaseFragment receiveStickyEvent/onStickyEvent signatures, FragmentActivity, ClassifyFragment, ClassifyRightFragment, IndexFragment, and probably the BaseActivity subscriber, which still needs a look. A test should pin down that each code and payload still arrives at its subscriber and that removeStickyEvent still clears it.